The Robolectric helper that answers an activity's pending start-for-result is copied, identical, as a private function in both RxActivitiesTest and EmitterTest. The test classes should share one definition of it, so a fix to how results are delivered only has to be made once.

Right now RxActivitiesTest and EmitterTest each carry the same private answer(activity, resultCode, data). It takes the last intent the activity started for a result through shadowOf(activity).nextStartedActivityForResult, then hands the result back with receiveResult. That path goes through the real Activity and Fragment code. Because the two copies are private, I can't reuse either one, and they can drift apart. I'll move the function to top level in the RxActivitiesTest file and make it internal, since the test classes only need to share it inside the module. A separate utilities file would also work, but the helper is small, and putting it next to RxActivitiesTest keeps it close to its main user.

In EmitterTest I'll delete the private copy, import com.dravilor.app.answer, and drop the Shadows.shadowOf import that nothing else there uses any more. The body stays exactly the same, so behaviour shouldn't change at all. That includes when no result was started: nextStartedActivityForResult probably returns null then, and the tests would fail the same way they do now. No new test is needed. Both existing suites passing as they are is the check.